The meet-info screen (ActOuyuinfovp) still calls helpers by their old names. These are the grid layout under the ouyu item package, ActivityLauncher.wrapClickListener and ActivityLauncher.toast. The shared framework now exposes them as com.landetia.view.FixGridLayout, ActivityLauncher.clickListener and ActivityLauncher.showToast. This screen should be moved to the current names so it builds again with the rest of the app and behaves the same: like/dislike buttons and the "发送成功" toast.

Today the screen imports FixGridLayout from com.daltetia.ouyu.item. It wires ouyuinfo_btndislike and ouyuinfo_btnlike through ActivityLauncher.wrapClickListener(this), so one onClick method can tell them apart by view id. After an apply succeeds, SShareMeetAddApply shows "发送成功" with ActivityLauncher.toast and then re-requests apiinfo.shareMeetInfo with "SShareMeetInfo" and userId. The same rename runs through other screens: ItemStoreInfoLayout, GoodsCommentAct and the address layout now use ActivityLauncher.clickListener. So the old names are probably gone, and this file has to follow.

I am only swapping names. I could write a local wrapper that keeps the old call sites, but that leaves two spellings for the same helper, and the rest of the codebase has already settled on clickListener and showToast. The import switches to com.landetia.view.FixGridLayout. The grid's usage further down in the file still needs a look to confirm the class offers the same API. The head/back listener and the follow-up shareMeetInfo call stay as they are. A test should tap like and dislike and check that each reaches its own branch in onClick, and that a successful apply shows the toast and reloads the info.